Chat pictures get links that point to a local media folder on the device, not to the server. Another device, or this one after clearing local files, cannot load them. A sent picture's link should be the server's chat image path, and fetching that link should return the picture.

At the moment, chatSetUp writes ConfigShare.pathChat from ChatArea.mediaDir() turned into a file URI. So the mediaFileName that the chat builds for a sent picture begins with a local directory, not a server address. ConsultantTest repeats that same override before it signs in. The real app probably never set it, so the test setup hid the problem. The link is only meaningful on the device that wrote the file.

I'll have ConfigServer carry pathChat as the server's /image/chat/ path, next to the other image paths such as productPath and feedPath. Then I'll drop the local override in chatSetUp, in ConsultantTest, and the ChatArea imports that only fed it. How pathChat gets into ConfigShare from ConfigServer still needs a check. ChatLogTest should check that the link starts with Backend.url() plus /image/chat/ plus the conversation sid. It should also read the URL back and compare the bytes with the uploaded file, so the test proves the server actually serves the picture at that link.